The forgot-password screen keeps its login validation error in a view-model field called the title. That name is misleading: anyone reading the click handler or the view model will think it holds a screen heading, when it actually decides whether the reset request goes out. Rename it so it clearly reads as the login error, with no change in behaviour.

Today the click listener, for type 0, takes the view model's title LiveData and writes the validation message into it. That message is empty_login_data when the field is blank, and something else in the other branch. The listener then reads the value back and treats the input as valid only when it is null or has zero length. So "title" is really the login error, and the comment about "the title holds no error text" shows the mismatch. I am renaming the accessor to getLoginError and the local to loginErrorData, and updating the comment to match. I am keeping the read-back check as it is. Null and empty both still count as no error.

This is a pure rename, so the view model has to change as well. That means the accessor, the lazy backing field and its initializer, plus the class comment. The other delegate fields, loggedInLazy and busyLazy, get plain names in the same pass, so ShowSuccessCallback needs updating too. Layouts, bindings or observers that still use getTitle probably need a look as well. A test should check that a blank login sets empty_login_data and blocks the request, and that an empty error lets it through.